The date formatting method in this class is hard to read and review. Its locals are single letters or short fragments such as j, d, y, m, s, sd, dw, i, h, mi, se, sh, sm and ss, so telling the month index from the minute, or the assembled date text from the seconds text, means tracing every assignment. There is also a local that is declared and never used. I want the method to read clearly at a glance, with comments that match the code. The strings it returns must stay exactly the same for every style and every date.

The method sets the shared calendar to the given date and reads month, day of month and year into j, d and y. Style 1 zero-pads the day into sd, maps j + 1 to a two-digit month string in m, and joins them as day/month/year into s. Style 2 reads DAY_OF_WEEK into i, picks a name from dayNames into dw, picks a name from monthNames into m, and joins weekday, unpadded day, month name and year with spaces into s. After that, hour, minute and second go into h, mi and se, each is zero-padded into sh, sm and ss, and the result is s, a space, then the time with colons. A String w is declared, set to null and never read.

Nothing here computes the wrong value. The names are the problem. m holds a padded month number in one branch and a month name in the other. s says nothing about holding the date portion. mi and m differ by one letter but mean minute and month. The comments make it worse because they lean on the cryptic names: one explains the +1 by saying a January date gives j = 0 and m = "01", and the closing comment says other styles leave s empty. Anyone reading those has to map letters back to meanings.

I will rename every local to say what it holds. That means month, day and year for the calendar fields, monthText for the month string in both branches, text for the assembled date part, dayText and dayName for the two day forms, and weekday for the DAY_OF_WEEK value. The time parts become hour, minute and second, with hourText, minuteText and secondText for their padded strings. I will drop the unused w.

The code invites bigger cleanups. The twelve-case month switch in style 1 could be plain padding. Both style 2 switches could index the arrays directly with weekday - 1 and month. StringBuffer chains could become String.format. I am deliberately not doing any of that now. Each one could change behaviour at the edges. For example, the switches silently leave the default strings in place if a value ever falls outside the cases, where direct indexing would throw. I want this step to be a reading aid that can be checked by eye, with control flow, branch conditions, array indexes and concatenation order all kept as they are. Style 2 still dereferences dayNames and monthNames exactly as before. Whether those arrays are always set is a separate question for another look.

The edge cases to keep in mind are all about preserving the same output. Style 1 pads the day, and every style pads hour, minute and second, when they are below 10, and I keep those checks identical. Style 2 leaves the day unpadded. A style other than 1 or 2 still leaves the date text empty, so the result still begins with a space before the time. I have to rewrite the comments that mention j, m and s so they use the new names. A stale comment would undo the point of the rename. The renames are all local to the method, so no other code should need to change. I will still check that nothing else in the class happens to use the same new names.

A test should fix the exact returned strings before and after the rename. It should cover style 1 for a January date, a single-digit day, and times just below and at ten for hour, minute and second. It should cover style 2 with both arrays filled, checking that a Sunday maps to dayNames[0] and that the day stays unpadded. It should also cover a style that is neither 1 nor 2, checking the leading space. If those strings match, the rename is behaviour-neutral.